In the external sub-query translator, the local variable that holds the composed record-mapping function is spelled `mappingfunction`, which breaks the camelCase convention used everywhere else. Rename it to follow that convention so the code reads consistently. Behaviour must not change.

The method walks the mapping list bottom-up and builds a UnaryFunction<Record, Record> for each entry through MappingTranslation.buildMappingFunction. It keeps the first function as it is. Each later one is composed as f.compose(accumulated), so the outer mapping runs after the inner ones. The result is wrapped in a MappedPullData along with the pulled data. The accumulator is named `mappingfunction` in lowercase. That is only a naming slip, but it stands out next to `mappingFunction`-style names and the surrounding camelCase.

The fix is a purely local rename covering the declaration, the null check, both assignments, and the MappedPullData constructor argument. Because the variable is method-scoped, nothing outside this method refers to it, so no other code needs to change. The composition order and the null-start handling stay exactly as they are. No new test is needed. The existing translator tests covering mapped sub-queries should pass unchanged.